Every screen test that needs a signed-in user repeats the same setup and teardown by hand. It starts the stub server, points the app at it, signs in with the seed account and waits for that to finish, then stops the server in an @After method. The image-text editor tests, the video, homework, exam and questionnaire editor tests and others all carry this copy. It makes each test longer, the copies can drift apart, and a missed teardown can leak a running server. I want one shared way for a test to say "run me signed in against the stub server", with cleanup handled for it.

Right now ImgtxtEditorsTest keeps a StubServer field. Its @Before starts the server, calls pointAppAtMe, runs SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)) and creates a course. A separate @After stops the server. The exam and questionnaire tests split it differently: @Before only starts and points the server, and each test method signs in itself. That is the drift I want to stop. The sign-in step is really part of the environment, not of what any of these tests check.

A JUnit rule fits better than an abstract base test class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. I'll add a Session rule inside SignIn, since the sign-in helpers already live there. It starts the server, points the app at it and signs in with the seed account before each test, and stops the server afterward even when the test fails. It exposes the server as a public `server` field so tests can still call createCourse and post. The per-test @Before in ImgtxtEditorsTest then only creates the course via signedIn.server.createCourse. The After import and the Backend and StubServer imports go, since only the rule touches them now.

Order matters. Rules wrap @Before methods, so the session is already up when signInWithACourse runs. The rule's cleanup must run after the test whatever its outcome, so a failed assertion can't leave a server listening. Every other test with the same pattern changes the same way: video, homework, exam, questionnaire and more. The exam and questionnaire tests drop their in-method sign-in. The existing assertions, such as the stored title and type 15 after attachSaveKeepsTheImageTextType, should pass unchanged through signedIn.server. That shows the rule gives the same signed-in state the hand-written setup did.